The portal access delegates wrap WebSphere Portal users, groups and principals in our own access types, keeping only the id and a display name. Once wrapped, the underlying portal object is gone. Code that later needs the real WPS User, Group or Principal, for example to do further lookups or portal-specific checks, has no way to get it back and must resolve the id again. Each wrapper should keep a reference to the portal object it was built from, so callers can get at it directly.

Today WPJSR168AccessDelegate goes through PUMA results: user groups, principals, all groups, all users. For each item it computes an id with getPrincipalID, gets a display name with getDisplayName, and builds com.valvatia.util.access.impl.User, Group or Principal from the id alone. The principal path checks the kind with instanceof, so a User becomes our User, a Group becomes our Group, and anything else becomes a generic Principal. WPAccessDelegate does the same thing with g.getId() and getCommonName(). At each of these points the source object is still in hand, and then it is dropped. That dropping is the whole gap.

My plan is to give the impl constructors a second argument holding the native object and to pass wpsGroup, wpsUser or wpsPrincipal (g, u or p in WPAccessDelegate) at every construction site in both delegates. The other way would be to keep the id-only constructors and add a setter called after construction, like setDisplayName. I prefer the constructor because the native object is known at the one point where the wrapper is made, and a required argument means no site can forget it. The impl classes in com.valvatia.util.access.impl need that constructor, a field to hold the object and an accessor. I still need to check whether anything else builds these classes with only an id, such as tests or other delegates. If so, either an id-only overload stays or those callers change too.

The parameter should probably be typed loosely, as Object, because the JSR168 delegate passes PUMA objects while the WP delegate passes the older portal types. A test should check that each wrapper returns the same instance it was built from, for users, groups and the fallback Principal branch. It should also check that the id and display name come out as before.